The create-defect presenter and its contract use method names that do not match what they do. saveDefect loads devices, deleteDefect loads levels, checkDefect loads common phrases, countDefects returns a station type, and submitDefectRemark actually deletes a defect. The parameter names are misleading too. The code already carries "despite its name" comments to warn readers, and anyone calling these methods from the defect screens is easily misled. The presenter's public methods and their parameters should say what they really do, with the same behaviour as before.

Right now every presenter method is a one-line delegation to the defect model, but the names describe a different feature. loadDefects calls loadMenu, and the screens use it to pick a power station. loadDefectOptions calls loadDeviceTypes. saveDefect calls loadDevices. deleteDefect(int) calls loadLevels. updateDefect calls loadDefectTypes. checkDefect calls loadLanguages. countDefects returns getStationType. submitDefectRemark calls the model's deleteDefect. Several methods carry Javadoc warning that the name is wrong. The one for modifyDefect even says it calls deleteOrder, yet the body calls changeRejectedDefect. The contract adds to the confusion with parameters like orderId, count and defectFieldId, and a Javadoc calling count a quantity. The cause is plain naming drift. The behaviour is fine; the vocabulary is wrong.

I'll rename the contract and presenter methods after the model calls they forward to: loadStations, loadDeviceTypes, loadDevices, loadLevels, loadDefectTypes, loadCommonLanguages and getStationType. The old delete slot becomes deleteDefect(long defectId, String version, int eventId). Parameters get names that say what they carry, such as stationCode, deviceTypeCode and eventId or requestCode. I could keep the old names and just fix the Javadoc, but the comments have already proved unreliable. Deprecated aliases would leave two names for each call. Since only the two activities use the presenter, a clean rename costs little. The misleading "despite its name" comments go. modifyDefect keeps its name because "modify" matches changeRejectedDefect, so only its stale comment is dropped. createDefect and loadDefectById keep their names too; only loadDefectById's parameters are renamed.

One edge case to watch: deleteDefect moves from an int signature that loaded levels to a long/String/int signature that really deletes. Any caller I miss that still passes a single int would fail to compile, which is what I want, rather than silently picking up a new meaning. Argument order and request codes must stay exactly as they are, for example 10006 to 10011 in CreateDefectActivity and 10016 to 10023 in DefectDetailRejectActivity, because the views use them to tell results apart.

Both activities have to switch to the new names. Other implementers or callers of CreateDefectContract.Presenter still need a check. A test should pin down that each presenter method forwards to the expected model method with its arguments unchanged. The key cases are that deleteDefect reaches the model's deleteDefect with id, version and eventId, and that getStationType returns the model's value.